The Jobs menu in the main window offers inventory work but nothing for manufacturing, so there is no way to start a manufacture order from the client. Users need a Manufacturing entry that lets them create a new manufacture order from a bill of materials, build it, and save it.

Today the Jobs menu is built in BaseFrame by adding submenus such as Inventory. Each entry is a menuItem that hands off to a static method on a per-module wizard manager, passing eveManager and the frame. There is no manufacturing entry, so the order wizard is only reachable from code. The simplest fit is to follow that pattern. I add a Manufacturing submenu after Inventory with a "New Manufacture Order..." item that calls MOWizardManager.newMO(eveManager, this). Picking the BOM, running WizMOAddBOM and saving through the server all stay inside the manager, not in BaseFrame.

Other pieces have to be in place. The BOM list needs to be registered in the FB data cache in Client, or the lookup will come up empty. The manager also relies on BaseFrame.ask and getActiveModule, which need a look. Tests should drive newMO end to end: pick a BOM and a quantity, get option errors from the wizard, and see the saved order's number confirmed. Cancel and a server refusal should both return null.